In the nothi view, switching between the notangsho and potrangsho tabs keeps stacking fragments in the same frame. Each switch leaves the previous tab's fragment underneath, still alive and possibly visible or receiving touches. Inside the potrangsho tab, opening nothi or note details does the same. Each switch should show only the chosen tab's content, and each details pick only the latest details.

Right now loadNotangshoFragment and loadPotrangshoFragment both build a fresh fragment with its arguments and commit it with add() into id_nothi_view_frame. The doc comments even say add() stacks the new fragment over whatever is already there. So every tab switch piles another fragment into the container. Older fragments are never removed. They keep their views and can overlap or take clicks meant for the visible tab. The tab-choice persistence ("is-potransgo") and the rule that hides the dak action don't need to change. Only the transaction does. I'll use replace() so the container holds only the newly chosen fragment, and I'll update the comments to match.

I could instead remove or hide the previous fragment by hand, or look it up by tag and reuse it. But each call already builds a new instance with fresh args, so replace() is the simplest fit. The same stacking happens in FragmentPotrangsho, where the nothi-details and note-details loaders add into potranshoFM, so those should switch to replace() too. Nothing here calls addToBackStack, so back navigation shouldn't be affected. Tests should switch tabs back and forth and check that the frame holds exactly one fragment of the expected type. They should also pick details more than once and check that only one details fragment remains in potranshoFM.